The exhibitor profile shows the wrong year count when the years-on-Global-Sources value has a zero fractional part. "2.0" displays as 3 years instead of 2. Any real fractional part should still round up, but whole values written with a decimal point should stay as they are.

Today, when `getYearsOnGlobalSource()` returns a string containing a dot, the code takes the integer part before the last dot and adds 1. That is right for "2.5" (3), but a string like "2.0" or "4.00" also has a dot, so it becomes 3 or 5. Having a dot is being treated as having a fractional part. The existing comment also says "4" stays 4, which hints that whole numbers are meant to stay put. That intent is lost whenever the value comes back with a trailing ".0".

I'll parse the whole string as a double and take `Math.ceil`, cast to int. That rounds up only when there is a real fraction. It also keeps the "0.3" case at 1, which the later check for counts of 1 or less relies on. Strings without a dot still go through `Integer.valueOf` as before. Malformed input throws from the parse, now including junk after the dot, which was ignored before. A test should pin down "2.0"→2, "2.5"→3, "2"→2 and "0.3"→1. I'll update the comment to match.